In both RecycleviewAdapter and Circle_RecycleviewAdapter, the view holders keep a public `ispress` flag even though a row's favourite state now lives in its data item. Because holders get recycled, that leftover field can mislead readers and future code. Favourite state should come only from the row's data.

In RecycleviewAdapter.ViewHolder, `ispress` is a public field that starts as true. The `iv_good` click branch overwrites it with the negation of `isCollected()` for the item at `getAdapterPosition()`, writes that back through `setCollected`, and passes it to `listener.Onclick`. The field is recomputed from the row's data on every tap. As far as this file shows, nothing reads it between taps, so it holds no state of its own. Keeping it on the holder suggests it does, and since holders are recycled across rows, any code that read it would see a stale value from another row.

I'll turn it into a local boolean in the click handler and drop the field. The existing comment about state living with the row then becomes accurate. Circle_RecycleviewAdapter has the same field with a doc comment, so it gets the same treatment, and the comment moves onto the click case there. Since the field is public, I still need to check that no other class reads `holder.ispress`. A test should tap `iv_good` on one row, scroll so its holder is rebound to a row with a different collected state, and tap again. The state passed to the listener should follow that row's data each time.